The Robolectric tests for CPU cooling, speedup, Tencent clean and junk clean each keep their own copy of the same "run the main looper until a condition holds" helper, and some copies differ in how long they wait. I want one shared helper with a single timeout, so the suites wait the same way and there is only one place to fix.

CpuCoolTest has a private `await(BooleanSupplier)`. It loops until the condition is true, fails with "timed out" after 15000 ms, and on each pass idles the main looper for 200 ms and then sleeps 10 ms. SpeedupTest and TencentCleanTest carry the same loop, and TencentCleanTest also repeats `find` and `write`. JunkCleanFlowTest already has all three, but its `await` gives up after 10000 ms instead of 15000. Rather than add a new utility class, I'll use JunkCleanFlowTest as the single home, since it already holds the helpers. It sits in a different package (`dumpclean.main`), so `find`, `await` and `write` must become public.

I'll raise its timeout to 15000 ms so the CPU cool, speedup and Tencent tests keep the wait they were tuned for. The junk flow tests only get more slack, which should be harmless. In CpuCoolTest I replace the private method with a static import and drop the `fail` and `BooleanSupplier` imports that no longer have a use. `shadowOf` and `Duration` stay imported because other code in the class probably still uses them. Every other caller switches its imports the same way, including the second Tencent test that imported from TencentCleanTest. No new test is needed: the existing CPU cool tests should pass unchanged through the shared helper.